The stream pipeline class no longer builds against the current base pipeline and its collaborators. Their lifecycle hooks, polling-delay field, listener field, logger factory and factory and race methods have been renamed. The download class now goes by `B` and the decoder type by `x`. The pipeline should compile against those names and behave exactly as before. That means the same m3u fetching, the same download race for alternating URLs, the same track prefetch and chaining, and the same 50 ms and 500 ms poll intervals. Nothing else in its logic should change.

Today the pipeline is written against the old API. Its lifecycle hooks are `onStart`, `onPause` and `onStop`. Its poll method is `update`, which sets `sleepMillis`. Errors go to `this.sink`, which is also handed to the player as a listener. It builds collaborators with `FetcherFactory.newFetcher`, `DownloaderFactory.newDownloader`, `RaceFactory.newRace` and `PlayerFactory.newPlayer`, and attaches listeners with `addStreamListener`. The base class has moved on. `BasePipeline` now has a final `stop()` and `pause()` and an overridable `start()`. Its do-nothing hook is now `halt()`, and it logs through `LogManager.getLogger`. Under the old names the base already had a final `onPause`, so this class's own `onPause` collides with it. Matching the new names is required, not cosmetic.

I'll follow the convention the sibling `TrackBuffer` already uses: `onStart2` for the start hook, `onStop2` for the pause hook, `onRun` for the polled body, `delay` for the next-poll interval and `isFinished()` for the stopped check. The stop hook on this class becomes `onFinish`, and the static `isStopped` helper delegates to `isFinished()`. I should confirm that the base scheduling loop really calls `onFinish`, `onStart2`, `onStop2` and `onRun`. If one of them is misnamed, it silently never runs instead of failing to compile. The internal calls to `pause()` and `stop()` stay textually the same but now resolve to the base class's final methods, which is what I want.

For listeners, the base class holds its pipeline listeners in a field called `listeners`. This class also declares its own private `List listeners`, so a bare name would pick up the wrong field. I'll write `super.listeners` wherever `sink` was used: for `onError` in the m3u failure path and when registering with the player. The alternative is renaming the local list, but that would touch more of the class than this needs.

The collaborator renames are mechanical. The downloader array and the race winner become type `B` and the decoder field becomes type `x`. Those names are unclear, but they are what the rest of the project now exposes. The factories other than `DecoderFactory` all become `create`, and `addStreamListener` becomes `addListener`. On the race, `getWinnerUrl`/`getWinner` become `getChosenUrl`/`getChosenStream` and `start()` becomes `restart()`. `DecoderFactory.newDecoder` keeps its name, so I leave it alone, though it's worth checking that its return type is now `x`. The logger switches to `LogManager.getLogger`, matching `TrackBuffer`, `BasePipeline` and `Race`.

The one rename that may not be purely mechanical is `race.isDecided()` becoming `race.advance()` inside the poll condition. If `advance()` also moves the race forward, then the poll loop now drives the race on every 50 ms tick, and not just checks it. That is probably intended, but I should read `Race` before assuming it is a pure query. Ordering also still matters. `chooseRaceWinner` nulls `race` before building the downloaders, and the winner is matched by reference (`urls[i] == winner`). So `getChosenUrl` must return the same `URL` instance stored in the array, not a copy.

A test should pin down the observable behaviour. A deferred, unstarted pipeline sets `delay` to 50. So do a pending fetch and an undecided race. An established pipeline sets `delay` to 500. For a race among alternating URLs, the winner gets a non-live downloader for the preceding URL in front of it when one exists, and is the only track otherwise. Only track 0 gets a prefetch listener up front. Player errors and fetch failures reach the base class's listeners. `isStopped` reports true after stop.